On the tag-setting step of base info onboarding, the analytics event files the user's chosen chat tones under the collection field instead of the chat style field, so the reports are wrong. The step's profile save should also accept only string values, like the other profile-save callers.

When the user confirms step 3 ("标签设置"), the code calls TrackUtil.itemClickByInfoFill and passes collection = the joined titles of mTrackTone. Those are tones, so they belong in the chatStyle argument. I only switch the named argument. I keep the join format and the it?.title mapping as they are. A null entry in mTrackTone still becomes the text "null" in the string. That behaviour stays the same.

Further down, the save params map is declared mutableMapOf<String, Any?>, but gender, birthday and startSetFlag are all strings. MineActivity's save maps are being narrowed to mutableMapOf<String, String> for viewModel.saveUserInfo, so this map should use the same String type. The call probably won't type-check against a narrowed saveUserInfo otherwise. I still need to check that every later entry put into params is a non-null String, and convert any that are not. A test should check two things: the event carries the tone titles as chatStyle, and the save request sends gender "1" or "2" and birthday as "year-month-day".